The modifier element that attaches test tags is called `TagNodeElement2`. The name does not say what the class is, and the trailing "2" is confusing. I want it renamed to something descriptive across every screen that builds a tagged modifier. Tags and behaviour must stay exactly the same.

Many composable lambdas construct a `TagNodeElement2`, set its `tag` field, and then pass it into padding, sizing, spacer or `then` chains. Examples are `DeleteAccountButton`, `TextActionRenderer.renderDrawable` and `DefaultProvidersContent`. It is unclear what the "2" distinguishes, and the name hides that the class is a modifier element carrying a semantics tag. I am renaming the class to `TagModifierElement`. I am not adding an alias or a subclass, because a second name for the same type would keep the ambiguity alive.

This is a pure type rename. Every construction site changes, including the ones that discard the instance, as in `AnimatedMagnifierContent`. Local variable names such as `tagNodeElement2` can stay for now. The tag strings, including the empty strings in `DeleteAccountButton`, must not change, because tests probably look nodes up by them. The class declaration itself and any remaining references in files not yet checked still need a sweep. A compile of the whole project plus the existing tag-based UI tests should confirm that nothing else moved.